The saved-game code is hard to follow because its names contradict what it holds. The field called boardWidth actually holds the grid's row count, boardHeight holds the column count, savedCol holds the variant, and savedRow holds the level. A comment also misdescribes how the cell array is indexed. Anyone touching save/restore has to decode this each time, and it is easy to swap dimensions by mistake on non-square boards. Please make the names and comments describe the real contents. The stored record format must stay exactly the same so existing saves still load.

When a game is saved, the code copies GameBoard.rowCount into boardWidth and GameBoard.colCount into boardHeight. It then allocates boardCells as [boardWidth][boardHeight], which is really [rows][columns]. The fill loop runs a variable named row up to boardHeight and one named col up to boardWidth, and reads game.grid[col][row]. So the variable called col walks rows and the one called row walks columns. GameBoard mirrors this on restore, setting colCount from boardHeight and rowCount from boardWidth, with a comment explaining the swap. savedCol receives game.variant and savedRow receives game.level, and the board is rebuilt with new GameBoard(savedRow, savedCol, score). Everything works, but only because each swap cancels another.

The cause is names that describe the wrong quantity, not wrong logic. I will rename the fields after what they hold: boardRows and boardColumns for the dimensions, and savedLevel and savedVariant for the two bytes. I will also rename the loop variables so that r indexes rows and c indexes columns, and so that boardCells[r][c] matches game.grid[row][col]. The comment claiming the array is indexed [column][row] has to go. The accurate statement is that it is indexed [row][column] like the grid, and cells are streamed column by column.

The main constraint is the on-disk order. The old writer emits the variant byte, then the level byte, moveCount, score, savedMode, the rows int, then the columns int. Its cell loop runs over columns on the outside and rows on the inside, writing the array at [rowIndex][colIndex]. I will keep that order exactly. The outer loop stays over boardColumns, the inner over boardRows, and each dimension is written in the same slot as before. That way, records written by the current build read back identically. The alternative would be to "fix" the stream to row-major while renaming, but that silently breaks existing saves for no gain. The read path gets the same treatment, so reader and writer stay mirror images. The same applies to the doc comment on writeState, which now refers to boardRows*boardColumns bytes.

The reset branch that clears the saved game just zeroes the renamed fields, and the argument order passed to the GameBoard constructor stays level, then variant. In GameBoard, the restore of colCount and rowCount switches to the new names, and the swap comment becomes unnecessary. Since the fields are public static, other classes may probably still reference the old names. I still need to search the project for boardWidth, boardHeight, savedRow and savedCol so nothing fails to compile.

On edge cases, the reader only allocates a new array when both sizes are positive, and it reads cells only when boardCells is non-null. The writer emits cells whenever boardCells is non-null. I am not changing either condition here. Whether those two conditions always agree, for example after the reset path zeroes the sizes, still needs a separate look. It should not be mixed into a rename.

A test should save a deliberately non-square board with distinct cell values, including -1 for empty cells, and different level and variant values. It should then restore the board and assert that every grid position, both dimensions, the level and the variant come back unchanged. A second check should feed the reader a byte record produced by the current writer and confirm identical results. That pins the format as unchanged.